When a TLD editor field or the new-TLD wizard sets a child tag that the file does not yet have, the new tag is always appended as the last child of its parent. This can put <display-name> after the <tag> entries, or <description> after <uri>. The result does not follow the order the TLD's version defines. New child tags should go where that version's schema puts them, whatever order the fields are filled in.

Today setTagText looks for the first child tag with the given name. If there is one, it replaces it. If there is none, it calls parent.insertChildBefore with null, which appends the new child at the end. Nothing knows which order the document type wants. So a TLD ends up in whatever order the user edited it, and for 2.0 that can break the schema's sequence. Document now offers getChildTagOrder(parent), which returns null when any order goes, and TldDocument returns a per-version list. I'll use that to choose the anchor. The anchor is the first existing child TagElem whose name ranks after the new tag's name in the list. If none is found, or the parent or tag name isn't in the list, the anchor stays null and the tag is appended as before.

I'm keeping one insertion call rather than reordering the whole parent, so tags and text the user wrote stay where they are. Tags that are not in the list get index -1 and are skipped, never taken as the anchor. The replace path for an existing tag is unchanged. The tests should check two things. The editor should put <display-name> just before <tlib-version>. The wizards should produce 2.0 and 1.2 files in schema order.